The custom slider reports positions that don't match how it places the thumb. Reading the percentage back after setting it gives a different number. A starting target value puts the thumb somewhere other than where setting that same value as a percentage would. The change listener can receive values below 0 or above 1 when the touch goes past the ends. Also, swapping the thumb or bar images after the slider has been drawn once doesn't work. The slider should report a consistent 0–1 value that round-trips with setting it, and should accept new images at any time.

Right now getPercentValue divides the touch offset from the bar view's left edge by the bar view's width. setPercentValue doesn't use that mapping. It works in thumb travel, with 0 at half a thumb inside mSliderLeftPosition and 1 at half a thumb inside mSliderRightPosition. So the two are not inverses. The initial placement from mTargetValue in onDraw uses getPercentValue's mapping, with the bar's measured width from its left edge, so a target value lands where setPercentValue does not expect. getPercentValue also dereferences mSliderBarImageView, which the resource setter nulls. A call between changing resources and the next draw would therefore probably throw.

I'll make all three use one formula. travel is mSliderRightPosition minus mSliderLeftPosition minus the thumb bitmap width (0 if there's no bitmap yet). getPercentValue subtracts the left position and half a thumb from mTouchXPosition and divides by travel. The target placement does the reverse. Basing both on the position fields and mThumbBitmap, not the child view, also removes the null dereference. I won't keep using view geometry, because setPercentValue and the clamp already work in these fields.

The listener call in onDraw currently runs before the clamp that keeps mTouchXPosition between half a thumb inside each end. A drag past either end therefore reports the unclamped value. Moving the call after the clamp makes it report the clamped value. That value is 0 to 1 only within a pixel, because thumbWidth / 2 is integer division. It still runs on every draw, and mListenerDisableFlag still skips a single report. A bar no wider than the thumb gives zero travel and Infinity or NaN. I'll note that in the comment rather than guard it, since the old code had the same issue with a zero-width bar.

For the resource change, the setter nulls both image views so the next onDraw looks the children up again. Once a draw has found them, though, they are taken out of the layout, so the later lookup finds nothing. Before nulling, if both views are non-null, I'll add the bar back at index 0 and the thumb at index 1 so the lookup finds them in their old places. If the setter runs twice before a draw, the views are already null and nothing is re-added, which is correct. I still need to check that onDraw really detaches both children every time it has assigned both fields. If either is still attached, addView would fail because the child already has a parent.

Tests should cover these cases. setPercentValue followed by getPercentValue should return the same value after a draw. Range 0 to 100 with target 25, bar left 10, width 200 and thumb 20 should place the touch at 65. Dragging past either end should give listener values within a pixel of 0 and 1. Changing the thumb and bar resources after a draw should show the new bitmaps on the next draw without an exception.